The ward selector sheet misbehaves when the screen turns. If a parent rotates the device, or the activity is otherwise recreated, while the sheet is open, the system brings the sheet back without the list of children or the handler for a choice. The parent then faces an empty or useless sheet that cannot answer. Instead, a sheet that is open when the screen turns should close along with the old screen, leaving nothing behind.

WardSelectorBottomSheet gets its data from plain properties set after it is built: wards, selectedWardId and the onWardSelected callback. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor and sets none of these. So the restored sheet probably has an empty list and no callback, and tapping a row would do nothing or fail on the missing handler. I could carry the wards and the selected id in the fragment's arguments so they survive. The callback cannot be carried that way, though. The parent would then have to find the restored sheet and wire it up again, and every caller would need that change. The sheet is short-lived and cheap to reopen, so the simpler rule is that a sheet restored by the system, as opposed to one created and shown by the caller, closes itself at once. I still need to check how the sheet is built so that I pick the right place to detect this. The dismissal has to be safe while state is being restored, so it probably should not rely on a normal commit.

The test belongs with the login screen tests in ClassroomTest. It hosts the sheet on a bare AppCompatActivity built with Robolectric and fills it with two wards, selecting "w1". It shows the sheet and idles the main looper, then recreates the host and idles again. It then asserts that the new supportFragmentManager holds no WardSelectorBottomSheet. This pins down the rule that nothing restored remains, without depending on how the sheet looks.